ObjAdaptor can keep a stale getter or setter from an earlier lookup. If the property or target class changes and no matching public get/set method exists, the adaptor still uses the old accessor. A failed lookup should leave no accessor behind, so the adaptor never calls a method that belongs to a different property.

findGetMethod builds the name "get" plus property_ and scans the given methods. It skips non-public ones and presumably assigns getter_ when it finds a match. findSetMethod does the same with "set" and setter_. The scan only assigns on a match and never clears the field first. So when these methods run again, after property_ or the class changes, a failed search leaves the previous Method in getter_ or setter_. Reads or writes then reflectively invoke an accessor for the wrong property. They should instead report that no accessor exists.

The simplest fix is to reset getter_ and setter_ to null at the top of each find method, before the loop. Then the result depends only on the current search. Clearing the fields at every call site that changes the property would also work, but that spreads the invariant around the class and is easy to miss. I still need to check that callers treat a null getter_ or setter_ as "no accessor" and do not dereference it. A test should set a property that has a getter, then switch to one that has none, and assert that the old method is no longer used. It should also check the setter the same way.